The sticker download view still relies on the rounded progress bar from the old square sticker package. That widget is being consolidated into a shared online-sticker component with a different class name, listener type and reset method. Until this view is moved onto the shared component, it keeps depending on the old copy, so that copy cannot be retired. The download title, progress and reset behaviour must stay the same.

Right now ViewStickerDownloading imports SquareRoundedRectProgressBar and casts the progress_rounded view to it. It registers a SquareRoundedRectProgressBar.OnProgressListener through setonProgressListner so the title changes from "DownLoading" to "Download Completed!" in onProgressFinished, and resetProgress() calls reset(). The replacement widget is RoundedRectProgressBar under com.miribex.insquarelite.material.sticker.online. It keeps the same setonProgressListner method name, but its callback interface is ProgressListener and its reset method is resetProgress. I only swap the import, the field type, the cast, the listener type and the reset call. The view's own public API, including resetProgress(), stays as it is, so its callers don't change.

Keeping a thin adapter over the old class would leave the duplicate alive, and that defeats the point. Other things need checking. The progress_rounded element in the layout resource probably still names the old widget class, and it has to name RoundedRectProgressBar, or the cast fails at runtime with a ClassCastException. Other users of the old bar need the same migration. A test should inflate the view and confirm that the title changes once progress finishes, and that resetProgress resets the bar.